Tests that drive the app through the shared test harness leak state from one test into the next. App-wide singletons such as the history and store classes are created by an earlier test and still hold that test's application when a later test runs in the same JVM. The results then depend on test order. Each test should start as if in a fresh app process, with no leftovers from earlier tests.

Today AppHarness points the application's nativeLibraryDir at java.library.path and then builds and sets up MainActivity through Robolectric. Nothing clears the static singletons that classes like AprsReceive, DstarHistory, HeardStore, SmsStore, WinlinkClient and YsfHistory probably keep. Robolectric gives each test a new application, but those static instances survive inside the JVM. A later test therefore reads and writes through a context, files or prefs tied to a dead application. I want the reset to happen before the controller field's initializer runs. So I put it in a field initializer declared just above the controller, since field initializers run in declaration order and this is the simplest way to make it come first.

Adding a reset method to each class is the obvious alternative, but it would mean touching a dozen production files for test-only behaviour. Instead I use reflection over a fixed list of classes. I null every static field whose type is the class itself, which is the usual shape of a lazily created instance, and call setAccessible first because those fields are probably private. A reflective failure becomes an IllegalStateException so that a broken reset fails loudly. The list has to be kept up to date when a new singleton class appears. A test should pin down that two tests run in sequence do not see each other's stored history.